Two recording tests each carry the same dozen-line sequence: feed PCM into the fake microphone, tap Vocalise on the dashboard, run the recorder screen, start recording, wait for the WAV, stop, wait for the FLAC, and bring the main screen back. The copies have already drifted apart, since one waits 10 seconds for the WAV and the other waits 20. I want that flow written once so both tests go through the same steps with a wait long enough for the longer recording. Later recording tests could then reuse it instead of copying it again.

Right now `RecordingTest` has two tests, one with 320000 samples and one with 960000. Each does the full round trip inline. It calls `feed(pcm)`, clicks `R.id.vocalise` on `main`, and pauses and stops the controller. It then builds `ActivityAudioRecord` from the next started intent and clicks `R.id.record`. It polls `ActivityAudioRecord.wavFile` until its length reaches `44 + pcm.length`, clicks `R.id.stop`, polls `flacFile` until it is non-empty, and finally calls `controller.restart().resume()`. The only difference between the copies is the WAV timeout, 10 in the first and 20 in the second. Each test then takes the FLAC file and reads its base name to look for the entry in the list.

I'll pull this into one private helper on the test class. It takes the PCM bytes and returns the FLAC `File`, because the callers only need the file name afterwards. I'll use the larger timeout of 20 for the WAV wait. `until` is a polling bound, so a higher limit shouldn't slow the shorter test; it only gives a slow machine more room. The FLAC wait stays at 10 as it was in both. I'm not putting `showMemories()` in the helper. The first test opens Memories before recording and the second opens it after `resume()`, and that ordering is exactly what each test is about. The helper has to end right after the restart so each caller can do its own thing next.

Each caller has to keep its own `samples(...)` call and use the returned `flac`. It also has to compute `name` from it as before. The lambdas inside the helper capture `wav`, `flac` and `pcm`, so those must be final or effectively final. I'll mark `pcm` and the locals `final`, matching the existing style. `main` and `controller` are fields the setup already fills in, so the helper can use them directly. I'll keep `throws Exception`, because the tests already declare it and the calls it makes may throw.

Nothing outside this file needs to change. The tests should still check the same things as before. The first waits up to 30 seconds for the new recording to show up as item 0 when the main screen returns mid-encode. The second opens Memories right after stopping and waits up to 60 seconds for the long recording to be listed whole and tagged once. Beyond both tests passing, the main thing to confirm is that the first one still works with the longer WAV timeout and runs in the same order as before.